In the new-things feed, rows reused while scrolling can show the wrong details. An author with no area keeps the age and province of whoever last used that row. A row without images can also keep the second divider from an earlier image post. Tapping the try button on a question post that has no author can crash the feed for a signed-in user. Each row should show only its own author's age, with the province only when known. Dividers should match the row. A try with no author should do nothing.

In both places where getView fills in the author, it builds the age string as the age plus "岁". It appends the province only when getArea() is non-null, but it calls userAge.setText only inside that branch. When there is no area the label is never written, so a recycled view keeps the previous author's text. The fix is to call setText once after the if, so the label is set on every bind and the province is still appended when there is one. I change both spots the same way. Clearing the label at the top of the bind would also work, but it would write the label twice and leave two code paths to keep in step.

The divider has the same kind of fault. The reset makes line VISIBLE and says that image rows swap it for line2 later. Nothing sets line2 back to GONE, though, so once it has been shown it stays shown on reuse. I reset it beside line.

In the try button's click handler, a signed-in user makes the code call model.getUserBase().getGender(). A question post with no userBase throws a NullPointerException there. I return early when getUserBase() is null, because with no author there is no one to answer. When nobody is signed in the user == null check already short-circuits.

The test should bind a row whose author has an area, then rebind the same view with an author who has none. It should assert "25岁  北京" and then "30岁". It should also click the try button on an authorless question row and assert that no activity starts.